The results validation in FormatJsons breaks when the base directory path contains a space, for example "base dir". Backing up and reordering Result.json and individual.json should work no matter which characters appear in the base path, because real installation paths often contain spaces.

The test now builds the NFTmobile folder under a parent called "base dir" and passes dir.getParent() plus a trailing slash to validateresults. It still expects the originals in bkpjson and the reordered output to appear. The failure with a space in the path probably comes from validateresults turning the base path into something space-sensitive, such as a URI or URL, a shell command, or a split on whitespace. I still need to check how it builds the file paths under NFTmobile. The better fix is to build paths with File or Paths from the given base string and not add escaping by hand, since escaping would only cover spaces and miss other characters.

The test should pin down that both backups in bkpjson match the originals byte for byte, and that the reorder still works when the base path contains a space. The trailing slash the callers append should keep working.